The codebase is full of locals that are assigned and never read, or that only hold a value for one line before it is passed on. Examples are the unused references to newly built windows in main and in the menu handlers, the temp1 holder in readfile, the reused string s for the three JSystem paths, and the String.valueOf(1) written to test.bak. The compiler and IDE flag these as unused-variable warnings, and they make the code harder to read. The warnings should go away and the code should read more plainly. Files, windows and behaviour must stay exactly as they are today.

Right now main builds a Display and keeps it in appDisplay, which nothing reads. The menu handlers do the same with appConfig and appEvent. The constructors do the real work, showing the window, so all that matters is the object creation. In readfile, temp1 starts as null, is set to an empty string, and then only carries each token from words.nextToken() into text[j]. The setup block reuses one variable s to build three paths and copies each into LANcard, Packet and MessageBak. The self-test handler turns the integer 1 into a string through s before writing it. None of these intermediates changes what happens.

I'll write each value straight to where it is used. The bare new Display(), new SysConfiguration() and new UPSEvent() statements stay. The tokens go straight into text[j]. The three paths are declared directly. The handler writes the literal "1". I could instead add @SuppressWarnings or just rename things, but that keeps the noise and hides real warnings later. Inlining is the honest fix because no value here is read twice. The order of side effects still needs a check. In readfile, nextToken is still called once per loop, and j still rises the same way, so any overflow of text behaves as before. FileWriter still writes the same single character with append set to false.

The same cleanup goes across the related classes. That covers the unused locals in UPSEvent, SysConfiguration, EventRecord, MyEventTable, MessageThread, MeterEast, CountDownUPS and PacketAPP1, including the dropped "0 +" in the byte-to-unsigned conversions. There's no new behaviour to test. A check should confirm that a fresh start still creates JSystem with the same three files, that LANCard.bak tokens fill text in order, and that the self-test item leaves test.bak holding exactly "1".